The Compose lambda classes return the unit value through an unclear alias, x8.y_2.a, where the standard Kotlin unit value is meant. Every such lambda should return kotlin.Unit.INSTANCE instead, so the code reads plainly and is consistent with Kotlin callers.

In ClickableTextLambda, both branches of the switch bind a local of type y_2 to y_2.a and return it after the composer check, where the composer skips when the changed flags masked with 11 equal 2 and composer.y() is true. The name y_2 in x8 is unclear, yet it is plainly being used as the unit result of the lambda. Using kotlin.Unit and Unit.INSTANCE states that intent directly. In this file I only need to swap the import and the two locals. The control flow, the composer.O() skip path and the returned value's role all stay as they are.

The same alias is used across many sibling lambdas, some by import and some fully qualified as x8.y_2.a. Those need the same substitution. I also have to check that nothing still depends on x8.y_2 itself. A check of the whole project for leftover x8.y_2 references should confirm the swap is complete.